The bingo module's resource class is missing identifiers for the new bingo pieces in the broadcast gift UI. These are the small bingo icon on the gift screen (with its badge, animation, remaining time and tooltip) and the bottom sheet that opens when a viewer receives a bingo gift (gift image and name, sender avatar, name, location and gifter/streamer badges, loading state, and a "gift sent" message). Code that references these resources cannot compile today. The bingo resource class needs entries for the new attributes, drawable, view ids, layouts, strings and styles so the feature can be wired up.

The bingo R class today has only the existing bingo resources. It has a few theme attributes such as snsBingoThemeOverlay, drawables like the grid dividers and sns_ic_bingo_timer, ids like sns_gift_thumbnail, the sns_bingo_header layout, info-dialog strings, and error styles such as Sns_Error_Maintenance_Bingo and Sns_Error_NoConnection_Bingo. None of it covers a bingo icon shown on the broadcast gift screen or a sheet for received bingo gifts. So the new view and dialog code has nothing to point at.

I'll add fields to the nested classes that already exist: attr, drawable, id, layout, string and style. I won't create new sibling classes. The attrs are a tooltip style and an icon view theme for the icon, plus a theme and theme overlay for the received-gift bottom sheet. The drawable is a card icon. The ids cover the sheet's gift and user views, including the top gifter and top streamer badges and a loading view, and the icon's image, animation, badge and remaining-time text. There are two layouts, the received-gift dialog and the broadcast icon view. The strings are the gift-sent message and the tooltip text. The styles are the icon style and the bottom-sheet theme, with a Vpaas variant.

The constants need values that don't collide with anything across modules. The resource R classes elsewhere are being reshaped in the same pass: classes named Id and id_2 become lowercase id, and a shared module gains colors, ids such as design_bottom_sheet and contentView, and layouts. The new bingo ids, layouts and drawable continue just past those new ranges. For example, bingo ids start at 2131366601, right after the shared module's title at 2131366600. The layouts follow 2131560041, and the card drawable follows ic_play_24px at 2131234171. I need to keep that numbering strictly sequential and unique. Each new field should also line up with a real resource name in the XML, which still needs a look once the layouts and styles are written.

A test should confirm that the new layouts inflate and that each referenced id resolves to the expected view. It should also check that the received-gift theme and its Vpaas variant can be applied to the bottom sheet without a missing-attribute failure.